Release listeners registered on PlayerController never learn that the player was released. `release()` clears them before the underlying player is torn down, so anything waiting on release to clean up its own state misses the event. Registered release listeners should be notified of the player's release.

Today `release()` detaches the surface callbacks, sets `ready` to false and clears every listener collection: init, release, select, stop, pause, fullscreen and text. Only after all of that does it call `player.release()`. Because `releaseListeners` is empty by then, whatever path carries the player's release out to those listeners probably finds no one to notify. The other listener groups should stay cleared before the player goes down. A stop or pause fired during teardown reaching them would be noise. So I move only the clearing of `releaseListeners` to just after `player.release()`, and update the doc comment to say why. Release listeners are still cleared at the end, so nothing stays attached afterward.

I still need to confirm how `player.release()` reaches `releaseListeners`. If that happens asynchronously rather than inside the call, clearing right afterward would still drop the event. In that case the dispatch code in the other files needs a look too. A test should register a release listener, call `release()`, and assert it fires exactly once. It should also check that a stop or pause listener does not fire during release, and that a second `release()` notifies nothing.